Test code that needs a signed-in parent or employee gets that session from a helper that lives in the parent-only test support, so tests outside the parent area have to reach into it. Session setup should come from the shared test support that every test already uses.

Right now NewsActivityTest, like the evaluation, sports, events, attendance and portal tests, calls ParentTestSupport.parentSession() to log a parent in before opening a screen. Some tests also call ParentTestSupport.employeeSession(). Those tests already use TestSupport for server, prefs, awaitMain and rows, so the session helpers sit in the wrong place. They are general setup, not something specific to parents. I'm moving parentSession and employeeSession into TestSupport and keeping the same signature, including the overload that takes a mobile number and password as ParentNewAttendanceActivityTest uses it. Callers then change one-for-one.

In files where nothing else uses ParentTestSupport, the import goes too. Events_Activity_NewTest still calls onDisk and settle, so it keeps the reference. NewsActivityTest needs a check for any other use before I drop its import. The behavior of each test should stay exactly the same: same prefs, same token, same child ST1001. So the existing assertions are the proof, and every call site has to compile against the new home.